Moving the cursor by a horizontal distance in SogouTranslateView's input text sometimes lands on the wrong side of a character. The running width also drifts for later moves. The cursor should stop at whichever boundary is really nearer the target width, and the tracked width should stay correct.

Both scans, one moving toward the end and one toward the start, add character widths `cw` to `accumulated` until `accumulated + cw > needed`. They then compare `diff = needed - accumulated` against `nextDiff` to pick between the nearer stop (`j + 1` or `j - 1`) and the farther one. The condition treats `accumulated` as the width already covered up to the nearer stop. But that stop sits at `j + 1` from `end`, or at `j - 1` from `start`. The text between the stop and the segment edge is apparently not counted in `accumulated`. So `diff` overstates the remaining distance, which skews the choice. Choosing the nearer stop also leaves `accumulated` short by that same width.

I will measure that span with `paint.measureText` on the matching substring, `j + 1..end` or `start..j - 1`. I subtract it inside `diff`, and when the nearer stop wins I add it to `accumulated`. I measure the substring directly instead of summing `cw` values, so kerning stays consistent with how the other widths are measured. The `else` branches probably need the same review, and so do any callers that read `accumulated` afterward. Tests should use mixed-width characters with a target just either side of a midpoint. They should check both directions and a span at the buffer edges.